The trailing content of the Flamingo input field does not compile. The clear button, the show/hide password button and the locked icon are all wrapped in AnimatedVisibility, and each passes a closure class instance where a composable content function is expected. The field's trailing icons must build and keep animating in and out as before.

Today each of the three AnimatedVisibility calls in InputFieldTrailingContent passes an instance of a closure class straight into `content`. These are FlamingoInputFieldCompleteTrailingContentClosure, Closure2 and Closure3. The parameter wants a composable function with an AnimatedVisibilityScope receiver. A plain class that implements a function type has no invoke that takes a composer, so the Compose compiler can't treat it as a composable lambda, and the build fails.

The least invasive fix is to keep the closure classes and their captured arguments unchanged. Each class is wrapped in a real composable lambda that builds the closure and calls it with `this`, the AnimatedVisibilityScope. I'm not rewriting the bodies inline, because the classes already hold the logic, such as Closure3's use of showClearButton, errorIconVisible and showHideButtonVisible. The closure's own invoke is probably marked composable, and I should check that in its definition. The closure is now rebuilt on each recomposition of the content, which should be harmless. A test should check that each trailing item appears and disappears with its visibility flag.